The Home screen tests only cover the first page of phones and a single tap on a list item. Several behaviours still need coverage: paging further down the list, refresh, group filtering and search, sorting by expiry, phones per row, a member who lacks phone access, and the new-user gift. Some of these never load any phones at all. Others need two taps on the same control in quick succession. The shared test base should be able to drive these cases without each test repeating layout and timing tricks.

Today `openHome` signs in, opens `/app/MainActivity` by route, picks the `HomeFragment` out of `main.fragments`, and then waits until the adapter has data. That wait is a problem for the restricted-access case. A member without `zw:container:query` probably never gets a list, so `openHome` would wait on data that never comes. I'll split the helper. `openMain` signs in, opens the activity, sets `home`, and returns the activity without waiting. `openHome` calls `openMain` and keeps its current wait, so existing callers behave as before.

`tapItem` currently idles the main looper and measures and lays out the RecyclerView at 1080 by 4000 before it finds the holder. The paging test also needs that layout step after scrolling. So I'll pull it into a static `layOut`. A new `scrollToEnd` scrolls to the last adapter position, lays the list out again, and idles, so the load-more module should fire the next page. `tapItem` then just calls `layOut`, and its behaviour is unchanged.

The search test taps `searchButton` twice: first with empty input to get the toast, then with a query. The comment on the new helper says `ThrottleClickListener` drops a second tap on a view within 800 ms, so the second tap would be ignored. A real 850 ms sleep in `pauseBetweenTaps` is crude, but it's simpler than faking the clock that the listener reads. That clock source still needs a look before I trust any fake-time approach. In HomeFragment, the empty-list tile should also end load-more, so scrolling onto it doesn't request a page that doesn't exist. The tests should pin down the page sizes (11, then 13 with the tile last), refresh going back to the first page, and the restricted layout being visible.